The test helpers treat a track as playing as soon as the media session reports STATE_PLAYING. When something is already playing, that state is stale, and the activity may not yet know playback began, so its loading spinner still shows. Waiting for playback in tests should mean this click started it and the player screen has caught up.

Right now Host.play clicks a row's card_lyt and then idles until activity.GetMediaPlayerState() equals STATE_PLAYING. The same wait is repeated in StartApp and PlayerTest after play, next and track switches. That has two gaps. If a previous track is still playing, the state is already STATE_PLAYING before the new item loads, so the wait returns at once and later assertions on titles race. And even for a fresh start, the session can report playing before the activity has processed it. Its max_player_progress spinner is then still visible and the player views are probably not updated.

I'll define "playing" once in Host: the session is playing and max_player_progress is not VISIBLE. StartApp and PlayerTest will use it instead of their inline checks, which also frees StartApp from its PlaybackStateCompat import. For Host.play specifically, I'll read the activity's "player" field before the click through the existing field reflection helper. Then I'll wait until it is a different object as well as playing, so a leftover session can't satisfy the wait. Browse tests that play the last broadcast and then read the titles should pin this down.